The program screen's tests only drive the UI, such as the offline refresh toast. The data-model rules underneath have no direct checks. These rules are how fee text is normalised for free entry, how event times are formatted in Slovene, how festival days are ordered when they cross a month boundary, and how favourites are saved and trigger reminders. A regression in any of them would show users wrong prices, wrong day order or missing or phantom reminders without failing a test. I want these behaviours pinned down by tests that run with the existing suite, with no change to app behaviour.

Right now this test class exercises the program screen end to end: it opens the activity, toggles connectivity, clicks the refresh control and checks the toast text. The plain data classes behind the list are only covered indirectly, if at all. These are EventData, DaysData, DaysContainer, EventContainer and DataManager. I want checks that talk to those classes directly, so a failure points at the rule that broke and not at some view. I'm adding to this file rather than starting a new one because it already has the app fixture, dm(), waitFor and the alarm shadows through AppTest.

For fees, the behaviour I expect is that missing or "free" wording collapses to one display string, "Vstop prost". That covers null, the empty string, lowercase "brezplačno" and lowercase "vstop prost". A capitalised "Brezplačno" and a real price like "12 EUR" should pass through unchanged. The capitalised case matters: it records that the normalisation matches exact spellings and is not a case-insensitive rewrite. If someone "improves" that later, the test should make them decide deliberately. A small private factory that builds an EventData from an id, fee and start keeps these cases readable. It sets the end one hour after the start and fills the remaining fields with fixed values, except one that gets the current date.

For the time strings I parse a fixed local date, 9 July 2027 at 20:30, with SimpleDateFormat, and assert both formats. The short one is "Petek, 09.07 / 20:30" and the long one is "Petek, 09.07., ob 20:30". A fixed future date keeps the weekday stable. Parsing and formatting both use the default time zone, so the test should not depend on where it runs.

Day ordering is the case most likely to go wrong. A sort on the display label or the day number would put "1. avgust" ahead of "9. julij" and "31. julij". I clear the container, insert the three days in reverse order, call sortByDate, and assert that 9 July comes first and 1 August last. I also check getDayAndDate, which gives the upper-cased "PETEK / 9.7." form. I check that getDate returns the compact "20270801" form too, since that is probably what the sort keys on.

Favourites carry two concerns: the reminder and persistence. The reminder fires three hours before the event start. So an event two hours away must schedule nothing, and an event four hours away must schedule exactly start minus three hours. I build both relative to System.currentTimeMillis() so the test doesn't rot. I then favourite an existing fixture event, id 105, and unfavourite the two-hour one. That exercises removal as well as insertion. I wait for the initial events to load first so the fixture is present.

For the round trip I construct a fresh EventContainer from the app context. It should read back what the first container stored. Its favourites must be exactly 902 then 105, in insertion order and with 901 gone. Its copies of 105 and 901 must report isFavourite accordingly. The only other edits are imports for the date classes and the datamodel types, plus List.of, which needs a Java level the test build probably already supports and is worth confirming. No production code should need to change. If any of these assertions fail, that is a real bug to look at, not something to loosen in the test.